Several Robolectric test classes carry the same copy of screen-cleanup code. Each one keeps a list of the activity controllers it opens and, after every test, pauses, stops and destroys them so that the screens leave the shared event bus and timers. Without that cleanup, later tests hear stray events. Every copy is identical, so a fix to one has to be made in all of them. The goal is one shared way for tests to register the screens they open and have them closed afterwards, with the same behaviour as today.

Right now UpdateControllerTest, like the other test classes, holds a private list named opened and a generic opened(controller) helper that records each ActivityController and returns it. An @After method, closeTheScreens, then walks that list and calls pause().stop().destroy() on each controller. It ignores any RuntimeException, because a screen that finished itself is already gone. It ends by idling the main looper. The same block is repeated in WebBrowserNavigationActivityTest, ChooseLanguageActivityTest, FeedbackActivityTest and PushMessagingServiceTest, and probably in more.

I want the block to live in one place, and a JUnit rule is the natural fit. A shared base class would compete with any other superclass a test class has and hides the lifecycle step. A rule field named screens, of type OpenedScreens in com.drasavik.main.ui.activity, lets each test call screens.opened(...) the way it calls opened(...) today. Some of these test classes sit in other packages, so they need to import it. The rule has to keep the details exactly as they are: tolerate controllers that throw because they are already destroyed, and idle the main looper at the end. Ordering needs some thought. UpdateControllerTest also has its own @After tearDown. JUnit runs @After methods inside a rule's statement, so the screens now close after tearDown, not in an unordered mix with it. I should check that tearDown does not depend on the screens still being alive.

With the helper gone, the imports of Activity, ArrayList, List and ActivityController can go wherever nothing else still uses them. ActivityController stays in UpdateControllerTest because openMain keeps the controller to call windowFocusChanged. The existing tests are the check: they should still pass, and they should still pass when run together in any order.